Several local names and parameters in the note activity are cryptic or carry odd trailing underscores: the loader id parameter `id_`, the `cs` flag on `escapeLike`, the share chooser intent `int2`, and the alignment preference local `alignment_`. Anyone reading the loader creation, the LIKE-escaping helper or the share flow has to stop and work out what each name means. I want these names to say plainly what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is: same queries, same escaping, same share chooser, same alignment selection.

Right now `onCreateLoader` takes its loader id as `id_` and switches on it. It also tests it further down: with "is_search_on" enabled, ids 4 and 5 get a search selection, and id 4 additionally gets an `address LIKE` clause. `escapeLike(String from, boolean cs)` walks the characters and branches on `cs`. The share method builds the chooser as `int2`, sets clip data and grant flags on the inner intent when SDK_INT is at or below Lollipop, then starts `int2`. The alignment setup reads "default_text_align" into `alignment_` and switches on it to pick which button is selected. Nothing is broken. The names just hide what the values are.

My plan is to rename only, keeping each rename inside the scope where the name lives. `id_` becomes `id`, which is the normal name for the `LoaderCallbacks` parameter. I need to update the switch and both later comparisons, `id == 4 || id == 5` and `id == 4`. One risk: the activity might have a field or import named `id`, or some code in that method might rely on an outer `id`. I should check that the new parameter shadows nothing the method body uses. `cs` becomes `caseSensitive`, which is what the branch implies, because case-sensitive matching escapes `*` and `?`. Since that is a parameter name, callers passing `false` positionally are unaffected. `int2` becomes `chooser`, because it is the result of `Intent.createChooser`. `alignment_` becomes `savedAlignment`, because it comes from preferences.

I'm not considering wider restructuring, such as constants for loader ids 4, 5 and 13 or an enum for alignment. It would be worthwhile, but it would mix behaviour-adjacent edits into what should be a pure rename that is easy to verify. For the same reason I'll leave the Lollipop ordering as it is. The clip data is set on `intent` after the chooser is built, and this rename doesn't touch that.

Other files need nothing, because parameter and local names aren't visible outside this file, and `escapeLike` keeps its signature types. For verification, the build should compile cleanly with no leftover references to the old names. Any existing checks on loader selection strings for ids 4 and 5 with search on, and on `escapeLike` output for both flag values, should produce identical results before and after. A quick test could pin down that `escapeLike` with `caseSensitive` true escapes `*` and `?`. It could also confirm that the selection for id 4 still begins with the address LIKE clause.